The shared list `AppGlobals.startedActivities` holds the login, registration, password-recovery, account-binding and location screens. `CameraUtils.onLoggedIn()` closes them all after sign-in. The name "started" hides that purpose and invites unrelated screens to join. The list should be named for the login flow it tracks.

Right now each login-flow screen adds itself to `AppGlobals.startedActivities` in `create()` and removes itself in `destroy()`. That covers `BindingAccountsActivtty`, `AccountsActivity`, `LoginChoiseActivity`, the three forget-password steps, both register steps, `AccountResendActivity`, `VerifyAccountActivity`, `LocationActivity`, and `LoginManagerActivity`, which uses onCreate and onDestroy. `CameraUtils.onLoggedIn()` then calls `finishActivities` on that list to close the login and registration screens. The generic name suggests every started activity belongs there. Adding another screen would cause it to be closed on login by mistake. I am renaming the list to `loginActivities` rather than splitting it or adding a filter, because its only consumer shown treats it purely as the login set.

The rename has to reach every add and remove site and the `AppGlobals` declaration. It also has to reach comments that name the field, such as the javadoc here and the one in `RegisterActivity_2`. Other callers still need a search. This is a pure rename, so behavior stays the same. A test should check that login-flow screens are finished after `onLoggedIn` and that the list is empty after they are destroyed.